The first-run flow still refers to the onboarding UI state through the generic `ViewUiState` type. The onboarding and welcome screens should use a state type named for what it holds, so that code reading and copying that state is clear. When the NO_MAC step matches, moving to TO_LINKS should keep working exactly as before.

In `BoundFunctionReference`, when `matchStep(linkTarget, FirstRunStep.NO_MAC)` returns non-null, the code reads the current value of `sessionController.uiState.flow` and casts it to `ViewUiState`. It then copies it with `FirstRunStep.TO_LINKS` and mask 16777158, passes the copy to `updateState`, and returns true. Otherwise it returns false and changes nothing.

The state class is being renamed to `WelcomeUiState` across the project. `OnboardingOverlayContent` and `BrowserActionTask` switch their casts and `copy` calls to the new name, so this call site has to follow or it will no longer compile. I change only the type in the cast and the static `copy` call. The argument list, the mask and the true/false return stay exactly the same, so behaviour does not change. I don't add an alias or keep the old name, because every user is being moved over. A test should check that a NO_MAC match moves the state to TO_LINKS, that the other fields are kept, and that a non-match returns false with the state untouched.